Login logging can crash the app when the phone-state permission is missing or revoked, because reading the device ID throws. Background tasks can also collect device info more than once at the same time. Logging should go on with an empty device ID, and collection should run only once.

Right now collectDeviceInfo calls tm.getDeviceId() directly. On devices where the app lacks the needed permission, that call throws SecurityException, and nothing catches it inside the runnable handed to ThreadPool.execute. The code already turns a null deviceId into an empty string, so the simplest fix is to catch SecurityException, set deviceId to null, and let that existing fallback handle it. The rest of collectDeviceInfo needs no changes, and I won't add a permission check up front, because catching the exception covers revocation and every other path.

The second problem is the check-then-set on deviceInfoReady inside the pooled runnable. Two logins that run close together can both see false and both collect. I'll wrap the check, the collect call and the flag update in synchronized (LoginLogger.this) so one thread does the work and the others see the flag set. A test should cover two points: a mocked TelephonyManager that throws gives an empty deviceId and no crash, and concurrent runs call collectDeviceInfo only once.